The user list in the user manager is a plain ArrayList that is only protected where each caller remembers to lock it. Login, QR login and local-account paths all wrap their own add in a lock, but nothing ensures that removals, clears or future callers do the same. If logins and logouts run on different threads, the list can be corrupted or throw while being walked. I want every single add, remove and clear on this list to be thread-safe by itself, so callers no longer have to remember, and the code that walks the list keeps working.

Right now `userlist` is declared as an `ArrayList<UserInfo>`. The five places that append a new `UserInfo` before calling `login()` or `qrLogin(...)` each wrap `userlist.add(uinfo)` in `synchronized (userlist)`. This is locking by convention. Any mutation that skips the block, such as a remove on logout or a clear, races with those adds. I haven't checked every such site yet, but nothing in the type forces them to lock. The fix I want is for the list to guard itself, so I'll wrap it with `Collections.synchronizedList`. An alternative would be to keep the ArrayList and add more `synchronized` blocks at every mutation site, but that repeats the same fragility.

A synchronized list uses the wrapper object as its mutex. So any existing or future `synchronized (userlist)` block still takes the same lock as the wrapper's own methods. That matters for iteration: the wrapper does not make a for-each safe, so walking the list still has to be done inside `synchronized (userlist)`. I'll put a short comment on the field saying this. Once the list locks itself, the explicit blocks around the single adds are redundant, so I'll drop them and leave a plain `userlist.add(uinfo)`.

The field's type has to become `List<UserInfo>`. In the device-scan method that chooses between `CLib.UserList` and `userlist`, the local variable must change from `ArrayList<UserInfo>` to `List<UserInfo>` so both branches fit. That loop iterates over the list, so I need to check whether it runs under a lock on the chosen list. Any other spot in the file that relies on the concrete ArrayList type also needs a look. For a test, I'd have many threads call the login entry points at once and check that the final size matches the number of adds. A second case would walk the list under `synchronized (userlist)` while another thread adds, and check that no ConcurrentModificationException is thrown.